The electronic order child list misbehaves in several ways. Swiping one row open does not reliably close the row that was open before, especially after the list scrolls. The product name field on recycled rows reacts to edits meant for other rows, so typing can clear the product, color, rate and price of the wrong item. When several entries come back from the piece selection, only the last entry's pieces are kept, and the count is summed from the wrong list. A suggestion refresh can also crash if the field's adapter is not the product suggestion adapter. All of these should be fixed.

The adapter tracks the open swipe row in selectedPosition. To close it, the code calls getRecyclerView().getChildAt(selectedPosition). getChildAt indexes the RecyclerView's current children, not adapter positions. Once the list has scrolled, index selectedPosition points at some other row, or at nothing. That is why the previously open row often stays open, or an unrelated row gets closed. The layout manager's findViewByPosition maps an adapter position to its laid-out view and returns null when that row is off screen. That matches what the existing null check already expects, so I use it in both onOpen and onTap and update the comment to match.

The product name field gets a new DecimalInputWatcher on every bind. Holders are recycled, so one AutoCompleteTextView piles up watchers from earlier bindings. Each of those closes over its own holder and item data. Setting the text during bind then fires all of them, and an edit reaches stale rows. I could keep a watcher field on a custom holder, but this adapter uses BaseQuickAdapter's holder. Storing the watcher in the view's tag under R.id.actv_product_name is the lightest option, since that id already exists. On bind I remove the old watcher from the tag, if one is there, before setText, so populating the field does not trigger the clearing logic. Then I create the watcher, add it, and store it in the tag. The instanceof check covers the first bind, when the tag is null.

In the selection callback, the loop clears the row's itemList on every iteration before addAll. Only the last entry survives, even though count and totalNumber add up across all entries, so the displayed pieces and the totals disagree. The fix is to clear once before the loop and let each entry append its pieces.

The non-type-1 branch has a related problem. It loops j over list.get(i)'s size but reads the row's itemList at index j. That only worked because the row list was cleared each time. With accumulation it would read earlier entries' pieces. Summing getTotal from list.get(i).getItemList() directly is correct either way, so I switch to that. setUnitName and setHouseType still run per entry, so the last entry wins there. I am not changing that behavior.

The suggestion callback casts actvProductName.getAdapter() to ProductSuggestAdapter without checking. If the field has no adapter yet, or a different one, this throws. A null check alone would not help with a different adapter type, so I guard with instanceof and skip the refresh otherwise. The products list is still updated.

Tests should check that opening a row while another, scrolled-away row is open does not crash and closes the visible previous one. They should check that rebinding a recycled holder leaves exactly one watcher, and that binding does not reset the item's product fields. Selecting two entries should leave the row's itemList holding both entries' pieces, with count equal to the sum of their totals, or their sizes for storage type 1. A suggestion response arriving while the field lacks a ProductSuggestAdapter should not throw.